Chrono analytics events come out with wrong page context. The page name reports the page the user just left, while the previous-page slot carries the page they are on now. The event name is read from the wrong property. The event and its payload are typed the wrong way round, which forces mappers to pass metadata they may not have. The outgoing field names also do not match what the Chrono schema expects. I want each event to carry the current page, the true previous page, the event's plain name and schema-matching field names, with optional metadata, so the data lines up downstream.

Today `createEvent` in `ChronoEventFactory` takes `event: EventMetadata` and `eventData: IdentifiableItem?`. That is backwards. The thing being tracked is the identifiable item, and the metadata is the optional payload. Because of this, the mappers (`UserViewPageMapper`, `UserInteractionMapper`, `UserChangesStateMapper`, `UserImpressionMapper`) all declare a non-null `timelineEventMetadata`. I am making those nullable and moving the mappers onto the generic `EventSchemaMapper<IdentifiableItem, ChronoSchema>`. The factory then needs `event: IdentifiableItem` and `eventData: EventMetadata?`. With that swap, `uuid` is read from the item, and `javaClass.simpleName` is taken from the metadata, which is what `metadataType` should describe. The event name becomes `event.subtitle`, the plain name such as "user_views_page", instead of `event.name`.

The page bug is a straightforward swap. `pageName` falls back to `pageRepository.getPreviousPage()`, while the value sent as `pageType` comes from `getCurrentPage()`. So every event without an explicit page describes the page the user came from as where they are, and vice versa. I am pointing `pageName` and `productArea` at `currentPage` and sending `previousPage?.name` under a field that says what it is. The precedence stays the same: an explicit `page` argument wins as given, the repository fallback is lowercased, and with no page at all the result is the empty string. The product area switches from `.value` to `.id` before being snake-cased through the `toSnakeCase()` extension. I should check that the id is the stable identifier the schema wants.

I am also renaming the `BaseChronoEvent` fields to the schema vocabulary. For example, `eventType` becomes `eventName`, `eventId` becomes `sequence`, `person` becomes `userAri`, `routerReference` becomes `pageName`, `formFactor` becomes `deviceCategory` and `currentLocale` becomes `language`. I am doing this rather than adding serialized-name annotations over the old names, because the old names are actively misleading. `pageType` held a page name, and `interactionAri` held a UI element id. Keeping them would let the next reader repeat the page mix-up. `elementReference` now lands in `pageUrl`; that mapping deserves a second look against the schema.

The holder and repository accessors move to property or `observable()` style: `observable()`, `currentPage`, `previousPage`, `lastInteraction`. That has to match whatever those types expose now. The merchant, checkout and charge ARI parameters are reordered to merchant, checkout, charge. Since all three are nullable strings, any positional caller would compile and silently shuffle ids. I need to update every call site of the renamed method, and I prefer named arguments there. Elsewhere, the generated `AnalyticsEventFactory` should obtain the application via `get()`. The schema provider should read from the new type and schema holders with the casts it needs.

There are a few edge cases. When `eventData` is null, `metadata`, `metadataType` and `metadataId` must all be null; the uuid is still only sent with a payload. When both the explicit page and the repository page are absent, `pageName` and `productArea` are empty, not null. `UserViewPageMapper` updates the page history. Whether it calls the factory before or after shifting the page decides what counts as "current", so that ordering needs a look alongside this fix.

Tests should pin several things down. Given a repository with distinct current and previous pages, `pageName` must be the lowercased current name and `previousPage` the previous one. An explicit `page` must override the repository unchanged. `eventName` must equal the item's subtitle. `metadataId` and `metadataType` must be set only when metadata is present. The product area id must be snake-cased, and the three ARIs must land in their matching fields.